Tapping a title article in the feed goes through DialClickListener, a class from the customer-service package, even though the tap should only open the article. The article click should go straight to the article listener, so that feed holders stop depending on customer-service code.

Today TitleArticleHolder's bind casts the model to ArticleFeedItem, binds the preview through ArticlePreviewBinder, and sets itemView's click listener to a DialClickListener built from listener and model. The only thing the holder wants from the tap is to open the article, so pulling in a customer-service class for this is misplaced coupling. The class doc even says the article opens "through DialClickListener". ImageArticleHolder does the same thing with ContactClickListener and gets the same treatment. Neither one should carry that import any more.

I'll replace the listener with a lambda that calls listener.onArticleClicked(model.article). I also reword the class doc so it says the article opens through the listener. The lambda is set again on every bind, so a recycled holder never keeps the previous item's handler. A test should tap a bound TitleArticleHolder and check that onArticleClicked receives that item's article. After a rebind, a tap should report the new article. Whether DialClickListener still has other callers needs a look.